The search screen's history list subscribes to the search history stream when the activity is created, and that subscription is never released. After the activity is destroyed, for example on rotation or when the user leaves search, the stream keeps pushing updates into a dead adapter and holds the activity in memory. The subscription should end with the screen.

Right now BaseSearchActivity calls observeQueries(getHistoryType()) on the search history during setup and subscribes with historyAdapter::setItems. The returned handle is discarded. The history source is probably long-lived and app-scoped, so the subscription outlives the activity. The method reference captures the historyAdapter instance itself, not the activity, so each recreated activity's adapter probably leaks and keeps getting setItems calls. To fix it, I keep the Disposable in a field, historySubscription, and dispose it in an onDestroy override before calling super.

I could use a CompositeDisposable, but there is only one stream, so a single field is simpler. I could also tie the subscription to onStart/onStop, but then history would only refresh while the screen is visible. The subscription is created during setup, so onDestroy is the matching teardown. I add a null check because onDestroy can run even if setup exits before the subscription is made. Subclasses that override onDestroy need to call super, which is probably already true and worth checking. A test should destroy the activity and then confirm the subscription is disposed and that a new history value does not reach the adapter.